At the start of a head-to-head, when both players have 0 points, the current user's card turns green and says WINNING while the friend's card turns red. Equal scores, including 0–0, should display as a tie: both cards green and no WINNING label on either.

In the branch of NorteVikContent that computes the Triple of userIsWinning, friendIsWinning and tied, tied is true only when the scores are equal and userPoints is above zero. userIsWinning uses >=, so it is true at 0–0, and friendIsWinning uses a strict >, so it is false. The result is a lopsided display before anyone has scored. Equal non-zero scores already set tied, but the friend flag is still false there. How ParticipantColumn renders that case still needs a look.

I drop the greater-than-zero condition so any equal score counts as tied, including 0–0. I also relax the friend comparison to >=, so both flags are true on equality and both cards go green. I leave the other branch in the when alone. A test should check that at 0–0 and at equal non-zero scores both cards are green and neither shows WINNING, and that unequal scores still mark only the leader as winning.